The desktop share-cancel test checks that sharing a desktop to a colleague's mobile number reaches the server. It never checks what the confirm dialog says. We want the test to also require that the dialog shows the typed number, so the user can see who they are sharing with before confirming.

Right now the test does several things on ShareCloudAccountViaMobileActivity. It types "13800000001" into R.id.mobile, clicks R.id.send_sharing, and then calls confirm() without looking at the dialog. After that it waits for the screen to finish and reads the receivers back from the server. So the test would still pass if the dialog showed a generic prompt, or the wrong number. Before I touch confirm(), I will take the latest dialog from ShadowDialog and read its android.R.id.message TextView. I will assert that its text contains the typed number, and pass the text itself as the failure message so a mismatch shows what was actually displayed.

I check containment rather than the full string so the test does not depend on the surrounding wording. The class Javadoc should gain a sentence stating this rule. The assertion depends on the dialog using the standard message view. If it uses a custom layout, findViewById may return null and the test will fail at that point, so I need to check which kind of dialog the activity builds.